Across the app, theme color lookups decide whether a resolved attribute is a color by comparing its TypedValue type against the bare numbers 28 and 31. Nothing in the code says what those numbers mean unless a nearby comment happens to explain them. The check should name the platform's color-int range, so readers can see what it tests and the many copies stay consistent.

In LoginActivity the password-toggle setup resolves R.attr.niSourceTextColorPrimary twice. Another method, which a comment there calls onResume, repeats the same test. Each time the code uses typedValue.data only when the type lies between 28 and 31 inclusive, and otherwise falls back to -1, which is opaque white. Those bounds are the limits of Android's color-int type range, and TypedValue already exposes them as TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I'll write the comparisons against those constants and keep both inclusive ends exactly as they are. That way a reference, a string or an unresolved attribute still falls back to -1, and behaviour doesn't change. The same literal test appears in BillingDashboardAdapter, StatusAdapter, SplashActivity, RatingFragment, PayBillSuccessFragment and probably elsewhere, so I'll change every occurrence the same way.

One option is to pull the whole ternary into a shared "resolve theme color" helper. That would be tidier, but the existing call sites also differ in how they pass resolveRefs, and some use an inline ternary while others use if/else. A helper would change structure across many files. Swapping the literals for the framework constants keeps the edit mechanical and easy to review. The comments that spell out "28 to 31" stay accurate, since the constants have those values. Because the compiled result should be identical, there is little to test. If anything, a unit test could check that a color type yields its data and a non-color type yields -1.